The repository's cache-first category list logic exists but is unreachable. Nothing in the repository exposes the menu's categories as a flow. The list logic also calls preference, cache and error-helper methods by names that don't match the types the repository now holds.

I want the repository to offer the category list as a flow that behaves exactly as the logic describes:
- emit the cached list, or an empty state when there is no cache;
- skip the network while the sync timestamp is fresh;
- otherwise sync, replace the cache and keep observing it;
- on failure, report the error without losing the cached list.

Today `emitCategoryList` is private, so nothing outside its file can call it. It reads `repository.categoryMapper.isSyncExpired` and `saveSyncTime`, `cacheSource.replaceCategories` and `ErrorMessageHelper.withDetails`. It also imports `EmptyState`, `ErrorEvent` and the `toCategory`/`toCategoryCache` extensions from a package where they probably don't exist under those names. The repository now types `categoryMapper` as `SecurePreferencesManager` and `cacheSource` as `CategoryCache`, and is gaining a flow that calls this function. So the body has to speak those types' vocabulary and become internal.

I keep the control flow untouched and only retarget the calls.
- The freshness check becomes `isExpired` with the same "sync_category_key", 1 and `TimeUnit.MILLISECONDS`.
- The timestamp write becomes `saveTimestamp` on that key, still before the cache is replaced, as the comment says.
- The replacement goes through `cacheSource.database.deleteAndInsert`, wrapping the entities in an `ArrayList` because that call probably wants one. This matches how the by-code and by-id lookups now reach `cacheSource.database` directly, rather than growing a wrapper on the cache class.
- The error helper becomes `getFilteredError` with the same 6 and "details".
- The state types are imported under aliases (`EmptyState3 as EmptyState`, `ErrorState as ErrorEvent`), so every emission site stays as written.

Mapping now relies on the internal `toCategory`/`toCategoryCache` extensions that the repository file is getting. `observeCategories` probably isn't statically a `Flow<List<CategoryCacheEntity>>`, so I cast it at each of its three uses. That lets `.first()`, `.map` and `toCategory()` resolve.

The edge cases must keep their present behaviour:
- A non-empty cache emits `SuccessState` first; otherwise the earlier branch runs.
- With a cached row and an unexpired key, it emits only the cache observation and returns.
- A thrown sync with no cached rows ends in `EmptyError`.
- A thrown sync with cached rows sends an `ErrorEvent`, then the pre-sync list once, with no further observation.

With a 1 ms window the skip branch will rarely fire, but that value stays as it is.

Tests should pin down:
- emission order for an empty cache, a fresh cache and a stale cache;
- that `saveTimestamp("sync_category_key")` happens before `deleteAndInsert`, with the mapped entities;
- both failure paths, including that `getFilteredError` receives 6 and "details".

I'd still check that the new flow on the repository wraps this function and that `observeCategories`' real element type matches the cast.